The perimeter management map screen cannot realistically be read or maintained. Every map type, callback and call goes through short opaque names such as l1.c_2, n1.f_2, map.c(...) and marker.a(), so nobody can tell which call animates the camera, which reads a marker id and which removes a marker. I want the screen written against the Maps SDK's own named types, listeners and methods, with behaviour unchanged. Markers, circles, drag handling, info windows and camera moves should all work exactly as they do now. Matching code in other screens is being brought in line at the same time.

Today the activity implements l1.e_2 and l1.c_2.f_2. It holds the map as l1.c_2 and markers and circles as n1.f_2 and n1.d_2. The callbacks it overrides are named b, c, a and d. Reading it, I can only work out from context that b(l1.c_2) is the map-ready hook. c, a and d have to be marker drag, drag end and drag start, since they move a circle's centre, save a perimeter and do nothing. The comments already have to explain what a() means on a marker and b() on a circle, and those comments show the problem.

The fix is mechanical but needs care. I will rewrite each call in terms of the SDK names whose behaviour matches its use here. The class becomes an OnMapReadyCallback and a GoogleMap.OnMarkerDragListener, and the overrides become onMapReady, onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. Inside onMapReady the calls become setMyLocationEnabled (still guarded by the fine-location check and the SecurityException toast), setOnMarkerDragListener, zoom controls through getUiSettings, setInfoWindowAdapter, and long-click, click and info-window-click listeners. The long-click builds the pending marker with addMarker, a default marker icon of hue 30, anchor 0.5/1.0 and title "---". The redraw uses clear, addMarker with draggable set, hue 270, alpha 0.5, the title and the id as snippet, and addCircle with the same fill 0x22FF9966, stroke 0xFFFF9966 and width 3. For the camera I use animateCamera throughout: the one-argument form for zoomTo, newLatLngZoom at 18 and newLatLngBounds with padding 100, and the three-argument form for the 2500 ms move to zoom 15. I considered keeping the opaque names and only adding comments. That leaves every future reader decoding them again, so I rename outright.

Several details must survive the rename. The drag handlers still match a marker to its perimeter by comparing marker ids with equals. The drag-end handler writes latitude and longitude from getPosition, calls updatePerimeter, reloads the perimeters and redraws without zoom. The tap handler keeps its quirk of storing the circle's radius in a variable named lat, and it keeps looping over every containing perimeter. The info-window toggle becomes isInfoWindowShown, showInfoWindow and hideInfoWindow. The adapter's two methods become getInfoContents, which reuses one inflated view, and getInfoWindow, which returns null. On cancel, onActivityResult still removes pendingMarker, now with remove. The cleanup path still clears the map only when it is not null. The snippet is still parsed with Integer.parseInt in both the listener and the adapter.

The comments that name the old calls have to change too. These are the one about matching markers, the note on lat, the note on the adapter being inflated once, and the note on where map setup continues after getMapAsync. Otherwise they would point at names that no longer exist.

Outside the map code, the worker threads call SoundProfileHelper.sleepMillis. That helper is being renamed to sleep alongside the orientation helpers the fragments use, so both call sites here must follow. The preference fragments in other files are moving to PreferenceFragmentCompat and registerForActivityResult in the same pass. I still need to check the remaining callers of the helper so nothing is left on the old name.

A test should pin down behaviour rather than names. Dragging a marker moves only its circle. Releasing it persists the new coordinates. A long-click adds a temporary marker that a cancelled edit removes. Tapping inside a radius toggles that perimeter's info window. The zoom clamp animates only when the current zoom is strictly above the limit. A bounds zoom includes every marker the redraw added.